CategoryItem keeps each category's English and Spanish names in fields called tags and subcategory. The names hide what the fields hold, so the per-language lookups in MainActivity and SubCategoryActivity read as if they pass tags and subcategory data. The fields should be renamed for their languages, with unchanged behaviour.

Today MainActivity's click handler builds the subcategory array name as "subcat" plus item.getTags(), with spaces replaced by underscores. It then puts getTags() into CATEGORY and getSubcategory() into CATEGORY_SP. Its own comments describe these values as the English name and the Spanish name. Italian and Russian already use getItalianName and getRussianName, so the fix is to rename the CategoryItem fields, constructor parameters and accessors to match those. I am not adding aliases that keep the old getters, because that would leave two names for the same data.

The values and the extra keys stay the same, so the subcatNight_Life style lookup and the next screen's titles should behave as before. SubCategoryActivity calls the same getters and has to change too. Any other caller of getTags, getSubcategory or setSubcategory still needs a search. A test should check that the English name still resolves the subcat array and that CATEGORY and CATEGORY_SP carry the same strings as before.